In imperial mode, the sport screen shows the wrong hourly distance. Today's total distance for a selected hour comes out too large, and the aerobic distance is labelled "mi" even though the value is in feet. The wanted result is that both distances show the correct value and unit label, so imperial users can trust their walking figures.

In the branch that shows an hour with aerobic data, tv_sport_dis is set from UnitUtil.getMeter(Integer.parseInt(hour.dis)). The existing comment says hour.dis has already been through UnitUtil.getMeter in initData. That means the value is converted twice. In metric mode getMeter looks like the identity, since getMeter(1000) is 1000, so the bug only shows in imperial mode: metres become feet and then are scaled again. The fix is to show hour.dis as it is. I'm not moving the conversion out of initData, because other views probably rely on the stored value already being in display units. I also no longer parse the string, so a non-integer value can't throw here.

The unit label next to the aerobic distance uses "mi" in imperial mode. getMeter gives feet (1000 m gives 3281), so the label should be "ft". Another screen also misuses getMeter: it applies it to a height in centimetres and labels the result in inches. I should check there as well. A test should select an imperial hour and check that the shown distance equals a single getMeter conversion of the stride-based metres, with the "ft" label.